In the contact menu, deleting a message that has one or more delivery attempts does nothing: the message stays in the list and an error line is logged. Only messages with zero attempts can be removed. Deleting should work for any message with zero or more attempts.

In the click handler, the `attempts > 0` branch calls `prepareAdapter()` and then fetches `adapterRef.get()`, but it throws the result away. `removes` therefore stays false, and the error path logs as if removal had failed. The `attempts == 0` branch does the right thing: it casts the adapter to `MessageListAdapter`, calls `removeMessage(index)` and stores the result in `removes`. The positive branch is clearly the same call left unfinished.

I am keeping the two branches separate and making the `attempts > 0` one match the zero case. Merging them into a single `attempts >= 0` check would be tidier, but the smallest fix is to give the positive branch the same `removeMessage(index)` assignment. Negative attempts still fall through with `removes` false, and that stays as it is. I am also rewording the comment to say "0 or above". A test should delete messages with attempts of 0 and of 1 or more, and check that each is removed from the adapter and that no error is logged.